On the coupon list screen, the pull-to-refresh spinner often never stops. It hangs when the device is offline, when the ticket renewal or the fallback login fails, when the server returns a null coupon list, and when loading the next page fails. Each case leaves the user stuck on a loading indicator with no feedback. Also, a refresh broadcast received while the first tab is selected pushes the "used" tab's paging forward, so that tab later skips a page. Every pull should end cleanly, and paging should only change for the tab being refreshed.

Each pull in the activity finishes only when a handler message gets posted: REFRESH_LIST_DATA, NO_MORE_DATA, or NO_NETWORK. Several paths post nothing at all. `refreshThreadList` checks `getNetworkAvailable()` and, when offline, silently skips the query. The token renewal's `onFailed(int status)` is empty, and so is the fallback login's `onFailed(String errorCode)`. In all three query methods, a `quanlist == null` result only resets the tab's count string. The two `onFailed` overloads in each query post a redraw only when `refresh` is true. In every one of these cases the pull view is left waiting.

The fix is to make every exit post something. Offline, renewal failure, login failure and a failed load-more should post NO_NETWORK, because that is the message meant to end the pull without claiming anything about the data. I still need to confirm that the handler's NO_NETWORK branch actually completes the refresh on the pull view. I'll also rewrite the comment on `refreshThreadList` so it says that NO_NETWORK ends the pull. NO_MORE_DATA is a tempting alternative for a failed load-more, but it would wrongly tell the user the list is exhausted when the request simply failed. REFRESH_LIST_DATA is another option for that case, but it implies new data, and nothing changed.

The null-list case needs different handling. There, on a refresh, the tab's list has already been cleared and its count set to "0". Posting REFRESH_LIST_DATA with the index redraws the now-empty list and ends the pull in one step, which matches how the non-empty branches behave. I'll post it regardless of `refresh`. That keeps a null load-more result from hanging too. Gson returns null for both a JSON null and an empty string, and the existing comment should be reworded to say the list is now redrawn. The failed-refresh branches keep posting REFRESH_LIST_DATA as before, and only their load-more half gains NO_NETWORK. The same pattern has to go into all three of `queryUnUseList`, `queryUseList` and `queryOuttimeList`.

The broadcast receiver has a separate bug. On REFRESH it does `usedpageNo ++` and then calls `refreshToken(true, selectedIndex)`. The comment notes that refresh=true resets only the selected tab's counter, so the increment stays only when another tab is selected. If the first tab is showing, the used tab's page number stays incremented, and its next load-more skips a page. The increment does nothing useful even when the used tab is selected, since it gets reset anyway. So I'll drop it and keep only the first half of the comment.

There are some edge cases to watch. A failure that occurs after a query has already posted could mean a double post. Reading the paths, each one ends in a single message, so that seems fine. Renewal that fails and then falls through to a login that also fails must post exactly once from the login callback. The renewal that never answers goes through `onFailed(int status)`. I should also check that NO_NETWORK shows a sensible message and doesn't reset list state.

A test should seed more than one page of used coupons. It should send the REFRESH broadcast while the first tab shows, switch to the used tab, and load more, then assert that the second page arrived without being skipped. After that it should check that the pull is no longer active in each failure case: load-more while offline, load-more after the server-side ticket has expired, a refresh where renewal falls back to a login with a wrong password, and a refresh where renewal gets no answer.